Several test classes each carry their own private copy of the same helper. It walks the replacement ad server's recorded requests and counts those with a given backend "format" value. The copies differ only in signature. One takes the server as an argument, one is fixed to video, one fetches the server itself. The counting logic is duplicated and can drift. Tests also have to keep a server reference around only to count. One shared way to count ad requests per format is wanted, so every test asks the same question the same way.

In this waterfall test, a private static adRequests(ReplacementServer, String) loops over server.adRequests(). For each request map whose "format" entry equals the given string, it adds one. Test b_fetchWalksAgainOnlyTheEntriesNotLoaded gets the server from TestHost.replacement() and keeps it in a local. It takes baseline counts for formats "2", "1" and "3", then checks deltas after each fetch. UnityPluginTest has a videoRequests(server) hard-wired to "3". LantanoShowTest has an adRequests(String) that calls TestHost.replacement() itself. All three share one body under three shapes.

The natural home is TestHost, which already hands out the replacement server. I'll give it a public static adRequests(String format) that reads replacement() on each call. That shape matches the LantanoShowTest variant. Callers no longer thread a server through, and since each call reads the server afresh, nothing stale is kept. In this file the server local only served the counting, so it goes, along with the ReplacementServer and Map imports. UnityPluginTest still needs its server, because it also compares server.adRequests().size() against the total, so its import stays and only Map goes. LantanoShowTest's test c still uses its server local, so that stays too. The doc comment can note the backend format range, "1" banner to "4" rewarded.

Behaviour should not change. The counts are read from the same recorded list with the same equality test on "format", so every assertion keeps its meaning. That includes videos + 2 and videos + 4 after the fetches, interstitials + 1 for the re-asked cross entry, and the unchanged banner count. Re-running the existing tests is the check. Each must still pass with the shared helper, and the awaits that poll the count inside lambdas should work as before.